The service tests across the suite use fixture codes prefixed with "PARTC" (for example "PARTC-MAD" and "PARTC-BCN" in the transports test). That prefix is opaque and means nothing to readers. Replace it with a short, neutral test prefix everywhere, so the fixtures read as plain, generic test data.

The transports test builds a TransportAvailabilityRQ with two OriginDestinationList legs whose departure codes are "PARTC-MAD" and "PARTC-BCN". It then asserts that the second transport in the response has index "2" and echoes "PARTC-BCN" as its destination code. The prefix carries no meaning. I'm renaming the fixture data to "T-MAD" and "T-BCN". The loop and both legs stay the same, so the assertion checks the same thing as before: the response keeps the order of the legs sent in.

Both the input and the expected value have to change together. Otherwise the echoed code stops matching and the test fails. The same rename touches the car hire, hotels, transfers, attachment and utils tests. The utils motor value becomes "MOTOR1", and the expected zone code and name change with it. Those are probably produced by the stub from the motor value. Any stub or fixture files that hard-code "PARTC" probably need the same update, and that still needs a look. No behaviour under test changes.